Pressing the take-photo button in the video screens shows the "photo saved to …" toast right away, before the capture thread has written the file, and even if the save fails. The toast should appear only after the photo is actually written to disk.

In the click handler for R.id.video_take_photo, I call getBitmap(), which hands the capture off to a background thread. Then I immediately show the Toast with video_take_photo_text plus MainActivity.photofile_path. The confirmation is therefore unrelated to the real outcome. It appears before the file exists, and it still appears if the fetch or write throws. The existing comments already admit this. The fix is to move the toast to the point in the background loop where the write has finished. That point is right after the stream is closed and photofile is set to null. Because that code runs off the main thread, the toast has to go through runOnUiThread.

I place it after the catch that only prints the close error. The toast fires when the write path completes, and the outer catch skips it when something fails earlier. That catch probably needs a look to confirm it covers the failure cases. The same pattern is repeated across many activities, and each one needs the same edit. A test should show that no toast appears when the save throws, and that a toast appears once the file exists.